The `dynamicMethod` implementations in our lite protobuf message classes (Note, NoteId, NoteIds, and others) choose their behaviour by matching raw ordinal numbers such as 0, 2, 3. Those numbers say nothing about which runtime request each branch handles. They also depend silently on the declaration order of `MethodToInvoke`. The dispatch should read by request name, with each branch returning exactly what it returns today.

Today `dynamicMethod` switches on `method.ordinal()` and matches bare integers. Case 0 returns the memoized "initialized" byte. Case 2 builds the message info from the field-name array. Cases 3 through 6 return a new instance, a new builder, the default instance, and the lazily created parser. Nothing handles ordinal 1, and the numbers only mean something if you know the order of `MethodToInvoke`. If that enum were ever reordered, these branches would quietly answer the wrong request.

I'll switch on the enum itself. The labels become GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay exactly as they are, and so does whatever currently handles ordinal 1 and anything unmatched. The stale "by method ordinal" comment needs updating to say "kind". The same pattern repeats across Note, NoteId, NoteIds, NoteFieldsCheckResponse, the FSRS simulate responses and probably other message classes, so they should all change together.

A test should confirm that each `MethodToInvoke` value still produces the same result as before. It should also round-trip a `Note` through serialization and parsing, so the info string and parser path stay intact.